The lightning cooldown procedure assigns whole-number constants to player variables with explicit (double) casts, and some sibling procedures do the same. The casts add noise and make the code harder to read. The code should assign plain literals, and gameplay behavior must not change.

In LightningCooldownsCallProcedure, when lightningShootTime drops below 1, the code sets lightningShootingCooldown and lightningAfterShotEffect to 20. It then sets cameraShake, gunRecoilStrength and gunRecoilLength to 3, 5 and 1, marks gunHasShot, and calls markSyncDirty. Every number is written as (double) followed by an int literal. If these fields are doubles, which the casts suggest, Java widens an int literal in an assignment on its own, so the cast does nothing. I still need to check the field types in TriggercraftModVariables.PlayerVariables. If any of them is an int or float, removing the cast has to compile and keep the same value. Writing 20.0 instead is another way to do it, but plain integer literals read more cleanly and match how the values are meant.

The same cleanup applies in LightningShootProcedure, for the 60 and 9 assignments, and in ParryControlProcedure. There the -0.55 passed to AttributeModifier is already a double literal, so its cast is redundant too. The markSyncDirty calls and the surrounding logic stay as they are. A test should check that after shooting and cooldown the variables still hold the same values as before: cooldown 20, after-shot effect 20, shake 3, recoil strength 5 and length 1, plus 60 and 9 on shoot.